Toggling the TV colour light or sending a brightness value can crash the app when the protocol singleton's Bluetooth state object has not been set up yet, for example before any device is connected. These actions should avoid crashing and continue as they do when the state exists.

In TVColorCommandUtil, turnOnOffLight writes byte 1 through MagicProtocol.getInstance().blueBean.setBYTE1, and the brightness path writes byte 8 with setBYTE8 after checking that GlobalData.selectIndex is not empty. Both calls dereference blueBean directly. If blueBean is null, which probably happens before a device session exists, this throws and takes the app down. The smallest fix is a safe call, blueBean?.setBYTE1 and blueBean?.setBYTE8. The cached byte is then simply not updated, and the rest of each function runs as before: the command is still sent, and the selectIndex loop still runs.

I could return early when blueBean is null. That would change behaviour, though, because commands would stop being sent, and I'm not sure the sending path depends on blueBean at all. I still need to check that blueBean is declared nullable, or is a platform type, so the safe call compiles cleanly. A test should call both functions with a null blueBean, confirm there is no exception, and confirm the send path is still reached.